Pressing the top navigation button from the barcode scan screen should close every screen except the top one. Today the "OTHER_THAN_TOP_FINISH" broadcast goes through a project-specific sender wrapper. The receivers are moving to AndroidX's LocalBroadcastManager, so the sender must use the same mechanism or the broadcast never reaches them.

Right now TopNavClickListener builds an Intent with the action "jp.co.quaroro.scout.OTHER_THAN_TOP_FINISH" and hands it to BroadcastSender.getInstance(...).sendBroadcast using the scan activity's application context. The other screens are moving to LocalBroadcastManager, including the nav listener for web screens and FinishBroadcastReceiver, which unregisters the receiver through it. A local broadcast only reaches receivers registered on the same manager. So this listener has to send through LocalBroadcastManager as well. If it doesn't, non-top activities probably never get the finish signal from the scan screen.

I'll swap the import and the getInstance call and keep the intent, the action string and the application context unchanged. A thin adapter over the old wrapper could also work, but other call sites are dropping the wrapper, so I'll use the library directly. Registration in the base activity still needs a look. A test should check that tapping top from the scan screen finishes the other activities and leaves TopActivity open.